The Javadoc on this online-training test class starts with an internal label, "J46". That label means nothing to someone reading the test. Remove it so the comment only describes the behaviour the test covers: course chapters, comments, likes, photo covers and video upload and playback.

Today the class Javadoc opens with the tag "J46" ahead of the description of the online-training scenario. That scenario is opening a course from the platform training list, seeing its chapters, posting a comment, liking so the count becomes 1, and not submitting empty comments. It also covers taking a cover photo, uploading and playing chapter videos, and replacing the cover when re-editing. The prefix is an identifier with no clear meaning for readers, so I drop it and leave the rest of the sentence and the following lines exactly as they are.

This is a comment-only edit, so behaviour and assertions stay the same. Other files may carry the same tag in their headers, which is worth checking for consistency. No new test is needed; the existing test should just still compile and pass.